In the address picker's item-click handler of the expert certification screen, the picked entry's name sits in a variable called `name1`. The trailing digit suggests a second name that doesn't exist. That makes the three-level province/city/district branch harder to read. The local should have a plain, descriptive name, matching the cleanup across other screens, with no change in behaviour.

The `setOnItemClickListener` lambda takes the `AddressBean` at the tapped position and reads its name and code. Then it branches on `type`. At 3 (province) it seeds `city_name` and `pickProName`. At 2 (city) it appends to `city_name` and stores `pickCityName`. Otherwise (district) it commits the pick fields into `proName`/`cityName`/`areaName`, dismisses `popupWindow` and fills `tvAddress`. The only issue is naming. `name1` implies a sibling, which a reader goes looking for, so I am renaming it to `name`, as the edit-address screen already does.

Before renaming I need to confirm that no field or captured variable called `name` is used inside the lambda. Java forbids a lambda local from shadowing an enclosing local. A field with that name would be silently shadowed. Every use of `name1` has to switch, including `tv_p_name`, `tv_c_name`, `tv_t_name` and `areaName`. Nothing observable changes, so no new test is needed. At most, a manual pick through all three levels should show the same address text as before.